The background text-measure warm-up task gets its text-measurement helper from a different place than the rest of the measurement setup. The helper should be reachable through the same entry point that builds the line-height context. That keeps the warm-up path consistent with the code it pre-exercises and easier to maintain.

Right now BackgroundTextMeasureTask.run enters a mutable snapshot via takeMutable.enter(). It builds the line-height context with Instructions.createLineHeightContext(layoutContext, readOptions). Then it calls ComposeSupport.measureText with str, that context, Defaults.DEFAULT twice, readBuffer, fontFamilyResolver, z and measureConstraints, and invokes the returned runner. Afterwards it flips BackgroundDispatch.initialized once with compareAndSet to warm up the line break iterator. Measurement is being moved so that it sits alongside createLineHeightContext on Instructions. So this call site should call Instructions.measureText with exactly the same arguments and keep calling .runner.invoke() on the result.

I am not changing the argument order, the snapshot handling or the atomic warm-up guard. The helper's signature and the runner field it returns must stay identical, or this line silently measures differently. Other callers of the old ComposeSupport.measureText probably need the same switch, and I still need to check whether anything else depends on it. A test should confirm that running the task still measures the string once and sets the initialized flag only on the first run.